The online product stock report screen still handles its web response with its own inline handler, typed to the screen-specific stock report result. The rest of the app is moving to one common response type with shared handling. This screen now stands apart from the others and no longer matches how the report API is being declared. I want this screen's report request to go through the same common response path as the other screens. Progress, success, error and no-data behaviour should stay consistent everywhere, and each screen should stop carrying its own copy of the response-handling boilerplate.

The report call is built in a try block. It shows the progress dialog, gets the API methods from WebService, and calls executeToGetOnlineProductStockReportResult with createonlineproductRequest(). It hands WebService.executeAPI a lambda typed to Response<OnlineProductStockReportResult>. That lambda dismisses the dialog first. On a 200 it matches the status against the exact strings "True" and "False". On a non-200 it shows the server message only for a 500 and then shows the no-data panel. Each branch sits in its own nested try/catch, inside an outer one, that mails the exception and shows the generic snackbar. The success branch is also odd: it clears articleStockList and then checks the list's size. That check always fails after the clear, so a successful response ends on the no-data panel and the list is never filled from the body.

Other screens are already changing. One activity now parses the response string into a MeetTypeListResult with Gson inside a WebService.APIResponseListener and checks getStatus() with equalsIgnoreCase("True"). Others drop their inline lambdas in favour of shared listener or dispatcher types. The report API method here probably now returns Call<CommonResponseResult> as part of the same move. If so, the inline handler typed to OnlineProductStockReportResult no longer fits, and this screen has to change either way.

I could rewrite the lambda in place as an APIResponseListener that parses the string with Gson, the way the meeting screen does. That would add a second copy of the same dismiss, status and error ladder. Instead I am passing a shared UploadDocument_ResponseListener built with this activity and the integer 2. Its name is not obviously about stock reports, and I need to confirm that 2 is the identifier that routes the response to this report's handling. I also need to confirm that the listener dismisses the progress dialog on every path, as the old lambda did before anything else. The outer catch still dismisses the dialog and mails the exception if building the request or the call throws, so that part stays as it is.

Behaviour depends on what the shared listener does, and I need to check a few things there. Does it match status case-sensitively or with equalsIgnoreCase? Does it still show the server message on a 500, and the no-data panel on other non-200 codes? A null body or status used to land in a catch as the generic error. I want that still handled and not crashing the activity.

Something outside this class also has to be wired up. The activity must receive the parsed result, fill articleStockList and call showListView or showNoData. How the listener gets back into the activity with request code 2 still needs a look. The imports change to bring in the listener and CommonResponseResult. OnlineProductStockReportResult stays imported, probably for parsing the result. Response may become unused here, and I should check that.

A test should drive a 200 response with status "True" and a non-empty list and expect the list view, not the no-data panel. It should drive "False" and expect the alert plus no-data. It should drive a 500 and a 404 and expect the 500 message only for the 500. In every case the progress dialog must end up dismissed.